AccountSession has two ways of asking whether the phone is connected. They are isOnline() and isSyncing(), and both read the same online flag. The duplicate name misleads readers. Comments keep having to explain that "isSyncing reads the online flag", and callers in the passphrase dialog, the settings buttons, the main screen's offline notice, share state and initialization mix the two names. I want a single connectivity check used everywhere, so the code says what it means. Behaviour must stay exactly the same: every button, notice and guard should react to connectivity as it does today.

Today AccountSession declares onlineState and syncingState as private getters that both return the same `online` MutableState. isOnline() and isSyncing() read those two getters, so they always agree. They are one flag under two names. Because "syncing" suggests a separate sync-in-progress state, several comments carry a reminder such as "isSyncing is the online flag" or "isSyncing reads the online flag" so nobody mistakes it for something else. That reminder is the problem. The alias adds nothing, and a reader has to check each time that it really is the same thing.

The choice is which name to keep. I keep isOnline(). That is what the value is: the comment in restoreSession2 already speaks of the settings card's isOnline() test, and the offline notice on the main screen is about connectivity. There is a separate busy flag for "an update is running", set through setBusy and read as busyState. If I kept isSyncing(), readers would easily confuse it with that busy flag.

So I drop syncingState and isSyncing() entirely and point every caller at isOnline(). Inside this class that means several places. In reloadSharedList the local becomes `connected`, and the early return still fires when it is false. The DID lookup returns before marking anything seen when the phone is not online. syncIdentity falls back to accounts.first(). restoreSession2 throws app.pdsNeeded. A further guard returns before setBusy(true). The comments lose their alias explanations, with wording adjusted so they still read naturally.

Outside this class, other callers need the same switch. They include the passphrase screen's confirm button, both settings buttons, both ShareStateSource cases that returned isSyncing(), initialize() where awaitingAccount is read before headerFlow is set, and the main screen's offline notice. Anything else still calling isSyncing() will fail to compile, and that is the point: the compiler finds every remaining caller. The comment in the DID lookup still says "once syncing is on", and the guard above syncOnce still says "not syncing". These are loose but harmless, and could be reworded later.

There are no real edge cases, because both getters already returned the same MutableState. The semantics are identical, including in initialize(), where the value is captured before headerFlow changes. The ordering there stays as it is.

For tests, I would pin down that the guarded paths react only to the online flag. With online false, reloadSharedList does not call pull, syncIdentity returns the first account, and restoreSession2 throws. In the UI, the confirm and settings buttons should be disabled while offline and enabled once online with the other conditions met. The offline notice should show only when the phone is offline and the session is Ready.